Callers around rounds, shots, players and the bag look for entry points on the managers that are not there: adding, listing and removing a round's media, plus a shared newest-first ordering. They cannot compile or behave consistently without them. Supply these operations on the round media manager so existing callers work again.

RoundMediaManager already does the real work. syncRoundMediasAsync uploads media with a visibility flag, getRoundMedias returns the cached list, getMergedRoundMedias combines queued uploads with that list, and deleteRoundMedia removes one item. Callers expect simpler names for add, list-local and remove, and a comparator they can sort with. The same need shows up in the shot, round, player and bag managers, which are getting thin pass-through methods in the same style. I'll do the same here and not rename or reshape the existing functions, since other call sites probably depend on them.

So addRoundMedias forwards to syncRoundMediasAsync. getLocalRoundMedias merges using getRoundMedias. removeRoundMedia delegates to deleteRoundMedia. A @JvmField comparator uses RoundMediaTimestampComparator so Java code can reach it as a field. Its "newest first" ordering is something I'll confirm against the comparator class. A test should pin down that queued uploads appear ahead of cached items, and that the visible flag reaches the upload unchanged.